The shared helpers used by network code across the app have names that say nothing about their purpose. There is the class holding endpoint URLs, the generic result wrapper, the holder of the shared Gson instance, and the utility class that signs request parameters. Anyone reading a request in the blacklist fragment or its sibling screens has to open each class to learn what it is. These helpers should get names that describe their role, and every caller, this blacklist fragment included, should keep building, signing, sending and parsing requests exactly as it does today.

This blacklist fragment has two request paths. getGroup posts the page number to the blacklist endpoint. remove posts an id to the remover endpoint. Each one first signs the HttpParams through SKPRaseUrediumSomatotopicalTools.getSign and takes the URL from a constant on SKPImmeasurablePrehniteLs. The callback builds a TypeToken for SKPMicroinjectCyclothymicGainableBean wrapping SKPAdrenocorticotroGeneraliseUnvanquishableBean and parses the body with the gson field on SKPClaimableRosella. After that, everything depends on bean.isSuccess() and bean.getMsg(). None of those four helper names tells a reader that the classes are a URL table, a result envelope, a Gson holder and an app utility with signing.

The helpers are being renamed project-wide to ApiUrls, ResultBean, GsonUtils and AppTools. Once those classes carry the new names, this file stops compiling until its imports and call sites follow. The work here is mechanical. I swap the four imports and then update every use: the two getSign calls, the BLACKLIST and REMOVER constants, the generic type in both TypeTokens, the declared type of both beans, and both gson references.

I am keeping this a pure rename rather than also cleaning up the duplicated parse-and-check block in the two callbacks. Folding that block into a shared helper would change structure in a file whose only problem is naming. It would also diverge from the sibling activity, which has the same blacklist and remove pair and is getting the identical rename. Keeping both files parallel makes review trivial. The behaviour described in the existing comments has to stay intact. In getGroup, a failure rolls the page back so a retried load-more asks for the same page. In remove, the server message is shown whether the call succeeds or fails. The rename touches none of that logic. The parameter keys "page" and "id" stay the same, and signing still happens after every key has been put.

The main edge case is partial migration. If any file still imports the old name of one of these classes, the build fails, which is at least loud. More subtle is anything that refers to these classes by name as a string, such as reflection, ProGuard keep rules or serialized class names. A Gson TypeToken captures the class object itself, so parsing is unaffected. I still need to check keep rules for the old names of ResultBean and the other renamed classes, since a stale rule would silently stop protecting the renamed class in release builds.

Beyond this fragment, every caller changes too: the sibling blacklist activity, the invited-list activity (which also deletes invitations), the screen holding a ResultBean-typed userInfoBean, and probably others. I should also search for wildcard imports and fully qualified references to the old names. The renamed classes must keep the same members, including the static gson field, isSuccess, getMsg, getSign and the endpoint constants, or the call sites would need more than a rename.

A test should pin down that behaviour is unchanged. Parsing a representative blacklist JSON through GsonUtils.gson with the ResultBean TypeToken should yield the same success flag, message and payload as before. AppTools.getSign should produce the same signed parameters for the same inputs. ApiUrls.BLACKLIST and ApiUrls.REMOVER should resolve to the same endpoints as the old constants. A release build with shrinking enabled is worth a smoke run of the blacklist screen, including a failed load-more and a remove.